The touch listener that drives the map reaches into the map view through single-letter members: overloaded methods called `a` and `b`, and listener fields called `v` and `x`. From the call sites you cannot tell which gesture a call forwards, and the overloads are only told apart by their parameter lists. That makes the gesture path hard to follow and easy to break. The map view's gesture entry points and its long-press and single-tap listener fields should have names that say what they do, so the touch handling can be read and maintained.

Right now the touch listener forwards every gesture to the map view through members with unclear names. In `onDragPointerMove`, `onPointersMove` and `onPointersUp`, the forwarding method is `a` with different arities. In `onPointersDown` and `onDoubleTap`, it is `b`. The long-press and single-tap callbacks are held in fields `v` and `x`. The handler logic is fine. The problem is that nobody can check, for example, that the two-finger move with scale and angle goes to the zoom path and not the plain move path without opening the map view and matching overloads by signature.

I'll rename the members on the map view after the gestures they serve. The four-float move becomes `onPointersMove`. The two-event version becomes `onPointerUp`. The four-float down becomes `onPointersDown`. The seven-argument move becomes `onPointersMoveZoom`, and the five-argument release becomes `onPointersUp`. The double-tap call becomes `zoomInAt`, and the fields become `longPressListener` and `singleTapListener`. I could have added descriptive wrapper methods on top of the old ones, but that keeps two names for each action. A straight rename is simpler and lets the compiler find every caller. I'm also keeping distinct names for move versus move-with-zoom instead of reusing one overloaded name, because the overloading caused most of the confusion.

Nothing in the listener's behaviour should change. The null checks on both listener fields stay. `onSingleTap` still returns true even with no listener set, and `onLongPress` still returns nothing. The `lastAngle`/`lastSpan` reset to NaN after pointers go down and up stays as it is. The `!isRotating` argument is still passed to the zoom call. The main edge case is the arities. Each renamed method has to keep the parameter list of the overload it replaces, or a call could quietly bind to a different method. Related renames, such as `initStatus` to `initState` on the map surface, are part of the same cleanup elsewhere.

Every other caller of the old `a`, `b`, `v` and `x` on the map view still needs a look, probably the callout and status-callback code among them. For tests, I'd replay each gesture (drag move, drag release, two-finger down, pinch/rotate, two-finger release, double tap, long press, single tap) and assert that the right map view method or listener gets the expected coordinates. The single-tap and long-press paths should also be tested with null listeners.